The milestone list adapter builds its highlighted text with local variables called spannableString and spannableString1, and the same pair of names appears in both the right-tip and left-tip branches and in the mid-line branch. The names say nothing about which text they hold: one is the "books read or still to read" line and the other is the "milestone finished or to finish" line. This makes the binding code hard to follow and easy to mix up. The variables should be named after what they hold. The adapter's behaviour should stay exactly the same.

In onBindViewHolder, each tip view holder branch does the same thing twice. It formats a string from a resource, either to_read_book/has_read_book or to_finish_milestone/has_finish_milestone. It then passes that string to KeywordUtil.matcherSearchTitle with the colour #fdab52 to highlight the number, and sets the result on a TextView. The first result always goes to bookTv and the second always goes to badgeTv. The locals are named spannableString and spannableString1, and this pair repeats in four places: the pending and completed paths of both RightTipViewHolder and LeftTipViewHolder. The MidLineViewHolder branch has one more spannableString, and it goes to badgeTv.

The problem is readability, not behaviour. A numeric suffix tells a reader nothing. To check that the right span lands on the right view, I have to trace each variable to its setText call. Since the pattern is copied four times, a future edit could easily swap them without anyone noticing. I want names that match the target: bookSpan for the text shown in bookTv and milestoneSpan for the text shown in badgeTv. In the mid-line branch the span goes to badgeTv and is built from a finish-milestone string, so it should also be milestoneSpan, not something generic. That keeps the naming consistent across every branch.

The code suggests a larger option: pull the repeated format-then-highlight sequence into a helper shared by the left and right holders, since those branches are nearly identical. I'm choosing not to do that here. A helper would change how the method is structured and would need decisions about passing holders of different types. The goal now is to make the code read clearly with no change in behaviour, and a pure rename can be checked by eye. Any deduplication can come later, once the names already say what each piece is.

Edge cases are few because every expression stays the same. The color literal, the format arguments (nextMilestone - readnum, list.size() + 1, star, list.get(list.size() - p).getStone(), and the constant 1 in the mid-line branch) and the keyword strings passed to matcherSearchTitle are all unchanged. The one thing to watch is scope. Each new name is declared inside its own if/else block, and the mid-line name is declared in a separate branch, so reusing bookSpan and milestoneSpan in several blocks causes no redeclaration clash. I also need to confirm that nothing else in those blocks is already called bookSpan or milestoneSpan.

Nothing else in this file needs to change. The same cleanup is going on in the badge adapter next door: StudentBadgeList, which is capitalised like a type, becomes studentBadgeList, and the inflated view called inflate becomes view. The cast in front of a setRate call is also dropped there. I'll keep the naming style consistent with that work, but this file stands on its own.

A test cannot see local variable names, so what it should pin down is that the rendered output is unchanged. For each holder type, in both the pending and the completed milestone state, bookTv should show the read-book text with its number highlighted in #fdab52, and badgeTv should show the milestone text with its number highlighted. In the mid-line holder, badgeTv should have the milestone number 1 highlighted. If those assertions pass before and after the rename, the refactor is confirmed as behaviour-preserving. A simple compile-and-run check that the views still bind should also catch any missed reference.